When editing an existing scene and the server refuses the save, the scene editor still closes and tells the rest of the app the scene changed, so the user's edits are silently lost. A refused save should show the server's message and keep the editor open with the changes intact, the way creating a scene already does. The screen should also not crash when no hub is set, not try to delete a scene that was never saved, and not leave its details load running after it closes.

Right now the update task's onPostExecute hides the progress, re-enables buttonSave, and calls sendBroadcastAndFinish whenever the response is non-null. It never checks getStatus. CreateSceneAsyncTask already checks the status, and its doc comment even points out that update does not. I'll give update the same treatment. On a failed status it shows response.getMessage() through Utility.showMessage and stays open. Only a successful status broadcasts and finishes. A null response still does nothing beyond hiding the progress and re-enabling the button. Once update checks its response, the create comment should say only delete skips the check.

While I'm in this screen I'll tidy three related rough spots. setDummyScene assumes hub is set, while onDestroy already guards against a null hub. So it should keep the local copy always and hand it to the hub only when one exists, and the comment should describe that. The delete row does nothing useful for an unsaved scene, so the click handler should call deleteScene only when bNewScene is false. The details-fetching task, getSceneDetailsTask, should be cancelled in onDestroy so a late result doesn't land on a finished activity.

The test should force the next backend call to fail with a 500 and then press save. It should assert that the server error message is shown as a toast and that SceneDetailsActivity is still the current activity. A second save, which succeeds, should then return to the Dashboard with the edited scene listed. That pins down both the failure path and that the user's edits survive it.